The shop-type switches in the marker detail dialog and the map marker loader pick icons using bare integers (1, 2, 3). Readers can't tell which shop type each number means, and the two places could drift apart. The type IDs should be named once and shared by both.

Right now MarkerDetailDialog switches on shop.getShopTypeId() and only special-cases 2, swapping the default ic_shop_type_cp for ic_shop_type_higro. Its comment also says "type 2". ShopMarkerLoader.getMarkerIcon does the same with its marker drawables. There, 1 and 3 fall through explicitly to the default ic_marker_cp, and 2 gets ic_marker_higro. The meaning of each number lives only in people's heads. I want named constants in the shop_response model package, in ShopTypeName: TYPE_CP, TYPE_HIGRO and TYPE_NONE. Both switches should use them.

They have to be compile-time int constants, or they can't be case labels. An enum would mean converting the int ID at every call site, which is more churn than this needs. Behaviour must not change. TYPE_HIGRO must equal 2, TYPE_CP 1 and TYPE_NONE 3, and the defaults stay as they are. I'll update the dialog comment so it names the constant instead of the number. A small test should pin the constant values and confirm that 2 still maps to the higro drawable.